After registering, the main screen does not greet the user by name. On a fresh install the user's name is never restored either. When registration is refused, for example because the address is already registered, the progress dialog stays open. Also, the name sent to the server joins first and last name with no space between them. Registration should send a properly spaced name, keep the names locally so the greeting shows, and always close the dialog whatever the result.

Right now Invitation_Register posts user_name as Global.firstName+Global.lastName, so "Asha" and "Patel" reach the server as "AshaPatel". On a success result ("false") it only calls login_communication.goToModuleActivity(). It stores no name, so the greeting has nothing to show. onPostExecute never touches Global.pdlg, so on a refusal the dialog set up by the caller probably stays on screen while the error toast appears. I'll join the names with a space. I'll cancel and null Global.pdlg at the top of onPostExecute, before the try, so it closes on every path, including when result is null and errorMsg.equalsIgnoreCase throws. On success I'll write user_name_ and user_last_name_ keyed by Global.emailId into GLB_sharedPreferences, which is probably where the greeting reads from.

The mail sign-in path also reaches registration and has no name fields. LoginFragment should therefore clear Global.firstName/lastName to "". Otherwise the stored name would be "null" or a name left over from an earlier session. A fresh install gets the names from the profile sync instead. Tests should cover a few things. The greeting should read "Hi Asha" after registering and after restoring on a clean install. The stored name should be "" for a mail-only sign-in. A refused registration should leave pdlg null and sign no one in.